The result-bean lookup in the graph servlet uses local names that call the container a "request" container and its handle a "context", even though it is looked up under the session key "nanocontainer.session". The names should describe what the objects actually are, so readers aren't misled about scope.

Today getResultBean builds a SessionScopeObjectReference from getSession() under "nanocontainer.session". It stores that in requestContainerContext and the resolved PicoContainer in requestContainer. It then asks that container for the ResultBean component. Both names suggest request scope and a context object, but the reference is session-scoped and the second value is simply the container. This is the same kind of misleading naming I'm tidying across the codebase, such as parameter names in setters and the createCell style argument.

I'll rename them to containerRef and container. I'll keep "container" generic rather than "sessionContainer", so it doesn't bake scope into the name again. Nothing else changes: same key, same cast, same null check and log call, same getComponentInstanceOfType lookup for ResultBean. The log text still says "request container". I'm leaving it alone here, but it probably deserves a separate look. Since this is only local renaming, no callers are affected. An existing or simple test should confirm that a ResultBean registered in the session container is still returned.